The web home page generator still fetches its text through a mix of older lookup helpers: separate string, word, display, menu-title and web-string accessors. The rest of the application is moving to one consistent way of resolving translated messages, and this panel needs to follow. Otherwise it keeps depending on helpers that are being retired, and its labels may resolve differently from the desktop screens. The generated pages should keep the same headings, titles, fallback display names and file links. Each projector link on the index must still open the viewer page generated for it.

This panel builds static HTML. It writes a home page with blocks for servers, projectors, libraries and displays. It also writes one viewer page per VNC target. The text comes from several different accessors on Messages. The block header uses getWebString. Server and projector titles use getString. Room and library words use getWord. The fallback display name uses getDisplayString. The display menu title uses getMenuTitle. The other classes in this refactor drop these family-specific helpers and use getMessage. For example, Salle's labels no longer use Translator.get, and the conflict dialogs no longer use getLabel for the application title. So this file should resolve its keys the same way.

I want to move each lookup onto the matching consolidated accessor. General keys such as LBL_SERVEUR, LBL_PROJECTEUR, LBL_SERVEURS, LBL_PROJECTEURS, LBL_LIBRAIRIES and MOT_LIBRAIRIE go to getMessage. The web header LBL_WEB_HOME_PAGE goes to getWebMessage. The display-related keys LBL_AFFICHEUR and TITRE_MENU_AFFICHEUR go to getAfficheursMessage. I keep those two groups on their own bundle-specific accessors and do not fold everything into getMessage. Those keys probably live in separate bundles, so a plain lookup could miss them. I still need to confirm that each key exists where its new accessor looks.

The riskiest part is MOT_SALLE. It is a display word, but it is also part of file names. In writeViewerPage the viewer file name is built as "projector" plus an optional projector number, then the translated room word, then the room number. The index page builds its href from the same pieces plus ".html". If the page name and the link resolve MOT_SALLE through different accessors, and those accessors ever return different text, the index points at files that do not exist. So I switch both sides together. That covers the single-projector case and the loop over getProjectors(), where VNC is the protocol. Non-VNC projectors link to protocol plus getRoomName2(), so they are not affected. Server pages use "server" plus the number and libraries use an encoded label, so neither depends on the room word.

Some lookups do not move yet. Several titles still call getWord("MOT_SALLE"), and two titles in the block-building method still call getString("LBL_PROJECTEUR"). Those accessors clearly still exist, so the file compiles. But the same title can be assembled two ways, once in the viewer-page writer and once in the index builder. I need to check whether the two paths give matching text, and this mixed state probably needs a follow-up pass.

The fallback display name applies only when disp.getLabel() is null or empty. In that case it is the LBL_AFFICHEUR text followed by the loop index. This happens in two places, the page writer and the index builder. Both must use the same accessor, or the index label and the page name drift apart. The display section title is the TITRE_MENU_AFFICHEUR text plus the label passed in. It is used only when forSalle is false and label is non-null. Otherwise the title is the server or projector heading when forSalle is true, and the library heading when label is null.

A test should generate pages for a room with no projectors, a room with several VNC projectors, a recording server and an unnamed display. It should then check three things. First, every projector href on the index matches a generated file name exactly. Second, the header and section titles resolve to real text and not to raw keys. Third, an unnamed display gets the translated fallback plus its index, and it matches on both the index and the viewer page. Running it under more than one locale would show whether MOT_SALLE in file names behaves the same on both sides.